The data sync screen no longer matches the code around it and needs to build and run again. Its view model now hands out plain `MutableLiveData`, but the screen still calls an oddly named method on those values instead of subscribing normally. It saves lists through `save*` session calls that don't fit the replace-style `set*` naming used for the catalogue cache. Its toolbar title reference is also out of step with the binding. The screen should still show its Arabic title, fetch offers, top-up classes, service providers, regions and top-up services, and replace each cached list when a non-empty list arrives.

`SyncActivity` sets the toolbar text through `toolbar.title` in `initViews`, and has three observe helpers. `observeOffers` covers offers. `observeTopUpData` covers top-up classes, service providers and regions. `observeTopUpServices` covers top-up services. Each subscribes by calling a method named `f` on what the view model returns and passes the activity plus an `Observer`. Inside, `Resource.handler` routes the result to a `ResourceCallback` whose `onSuccess` logs the size. If the list has more than zero entries, it hands the list to the session through `saveOffers`, `saveTopUpClasses`, `saveTopUpServiceProviders`, `saveRegions` or `saveTopUpServices`.

The cause is that `SyncViewModel` now declares every getter as returning `MutableLiveData<Resource<List<…>>>` instead of the unclear `o_2` type. `HomeViewModel` makes the same move. The call to `f` no longer matches anything on that type, so the right call is the standard `observe(LifecycleOwner, Observer)`, with the activity as owner. The catalogue DAO also gains `setOffers`, `setTopUpClasses`, `setTopUpServiceProviders`, `setRegions` and `setTopUpServices`. Each deletes everything of its kind and inserts the new list inside one `runInTransaction`. I expect the session's methods to follow that naming, so the activity should call `set*`. Whether the session implements them by delegating straight to the DAO still needs a look. The toolbar binding field should be `titleText`. That depends on the toolbar layout's view id, which I need to confirm so the generated binding has that field.

I could instead keep the old `save*` names on the session as thin aliases and leave this screen alone. But that leaves two verbs for one operation. "Set" also says more honestly what happens: the old contents are replaced, not merged. I also considered typing the view model getters as `LiveData` so the activity couldn't post values. The view model already settles on `MutableLiveData`, though, and `observe` works the same on both, so the activity doesn't care.

The behaviour I keep exactly is the guard `data.size()>0`. An empty list is never written, so whatever the session already holds survives an empty response. This matters more now, because the replace path deletes before inserting, and an empty list would wipe the cache. The guard also calls `size()`, so it assumes `onSuccess` never gets a null list. The existing comment says data must not be null. Whether `Resource.handler` truly never passes null on success probably deserves a check, but I'm not changing that here. Each list keeps its own observer and callback. A failed or empty regions response does not stop classes or providers from being saved. Failures take whatever default path `ResourceCallback` has, since only `onSuccess` is overridden.

Beyond this file, every other caller of the old `save*` session methods or of `f` needs the same rename. `HomeViewModel` already swaps `getLastUpdateTime` for `getOffersCount`, so any fragment observing that needs updating too. The `toolbar.title` reference may also appear in other activities that share the layout.

A test should pin down three things. A non-empty list from each of the five sources ends up as the full contents of its cache, with old rows gone. An empty list leaves previously cached rows in place. One source failing does not keep the others from being stored. I'd also check that the toolbar shows "تحديث البيانات" once the screen opens.